Toast calls across the app pass a bare 0 as the duration argument, for example in MatchCertificateActivity's save-image, load-failure and network-error paths. The behaviour is fine, but the literal hides the intent, trips lint's wrong-constant check for the duration parameter, and reads like a mistake to anyone maintaining the code. I want every Toast duration spelled with the named short-duration constant. Users should see the same messages for the same length of time. Only readability and lint cleanliness should change.

In this activity, the save handler shows a toast in several cases. One is when the gallery save returns an empty path. One is on success, with the saved path appended to the message. One is when an exception is thrown, and one uses errorMsg when saving isn't allowed. The load callback also toasts pojo.getMsg() on a non-success result. The error callback toasts the server_error string for HTTP 500 and net_error for everything else. Every one of these passes the integer 0 for the duration. The cause is only that: a magic number where the API expects Toast.LENGTH_SHORT or LENGTH_LONG. Android lint flags this, and the call sites give no sign of whether short was intended.

Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value identical, because LENGTH_SHORT is 0. I'm not choosing LENGTH_LONG. That would change how long messages stay on screen, and that isn't the task. I'm also not wrapping this in a helper: a helper would touch every caller's structure for a purely cosmetic fix. I leave the branching, the errorMsg assignments and the message text alone.

The same pattern shows up in other activities and fragments too: another MatchCertificateActivity, MatchCertificateByRopeActivity, MajorMatchScoreActivity and HealthFragment. One call site in MajorMatchScoreActivity uses com.prilatro.myview.Toast rather than the platform Toast. There the constant has to come from that class, and I still need to confirm that class defines LENGTH_SHORT. There's little to test beyond compiling and running lint. A quick manual check that each message still appears briefly is enough.